The downloaded-PDF test only proves that the Saved tab's Downloaded filter lists the title and that the reader opens it from the device. It never checks what the user sees on the title's row. A downloaded title should show its download icon in the downloaded state, and the test should guard that visible cue as well.

The test runs a subscriber's PDF download to its end. It then taps the Downloaded pill and idles until the list shows the title and the one-title count. Nothing checks the row itself, so the download icon could stay hidden, or show the not-downloaded state, and the test would still pass. I want the test to find the row holding the title and look up its downloadActionIcon. It should wait until that icon is visible and its content description matches the string for a downloaded title. Checking the content description instead of the drawable keeps the assertion tied to meaning and to the accessible label. I wrap the check in idleUntil because the holder may bind after the list first shows the title. I also update the class comment so it names the icon.

The sibling EPUB test probably changes with this: it drops its check that a refused chapter leaves the document flagged with an offline error. That suggests the offline-error flag is being reworked in this area. That test's comment and imports need to match, and I should look at what replaces that flag.